The test backend's seeded people have no grid worker who holds the city-management right on a city-management post. The city report test fakes one by editing the signed-in user's stored profile. We want a real seeded account for that, so the report flow sees what the server actually returns. Tests that count a grid's or org's people should then expect the extra person.

This attendance test waits until the second tab reads 未签到(1) and the absent list holds one entry. It expects 已签到(1), with 李网格 signed in at the punch's clockIn and 张网格 as the first absent person. Once the server seeds another worker in the same grid, probably wangge04, that worker has not punched in today. So the absent tab should read 未签到(2) and the absent list should hold two entries. The signed side stays at one. I'd rather update the counts than exclude the new account from the grid, because the point is that it is an ordinary member whom the server lists like anyone else.

The risky edge is ordering. The test still reads index 0 of the absent list and expects 张网格, so the new person has to sort after 张网格. I should check how the server orders that list before relying on it. Other tests that count the grid's or org's people need the same bump: the grid person list, the org member chooser and the assist contact chooser. The test should pin the tab text, both list sizes, and which name comes first.